The tax shown on the declared-value screen is sometimes one cent lower than it should be. The tax is truncated to two decimals, and some combinations of insurance currency rate, tax rate and exchange rate produce a total a hair under the true decimal amount, so it drops to the next cent down. The screen can also keep a tax from an earlier entry after the declared value is edited into a case where no tax should apply. Users need the tax to match the hand-worked decimal result and to reflect only the current input.

Today `onTextChanged` works out the tax only when `isNeedTax` is set. For a declared value of 15 or more it builds `BigDecimal`s from `routeBean.insuranceCurrencyRate`, from `DataUtils.div(routeBean.taxRate, 100, 2)` and from `routeBean.currencyCodeExchangeRate`. It multiplies the declared value by the first two, then divides by the exchange rate to 2 places with rounding mode 1, which is ROUND_DOWN. All three go through `new BigDecimal(double)`. That constructor carries the double's full binary expansion, so a decimal such as a tax rate divided down to two places turns into a long tail that sits just above or just below the intended value. ROUND_DOWN does not forgive a value that sits below: a result that should be exactly N.NN comes out as N.NN minus a sliver and truncates a cent low.

I'm switching these to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string form, so 0.20 stays 0.20 and the product is the intended decimal. I'm keeping ROUND_DOWN. Truncation is the documented rule in the comment, and the bug is in the inputs, not the rounding mode. I'm applying the same fix in the second branch that handles a value of exactly 15, which repeats the same three constructions and the same multiply-divide.

The second problem is that `tax` is a field that is only assigned inside the qualifying branches. When the declared value is cleared, or the weight check or another branch skips the calculation, the old number stays in the field and whatever reads it later still sees it. I'll reset `tax` to 0 at the start of the `isNeedTax` block so every keystroke starts clean. The branches that clear the edit text and show the VAT tip then leave tax at 0. Whether `tvTax` also needs clearing in those paths, and whether the code that submits the order reads `tax` correctly, still needs a look.

A test should use the comment's own example, 20 × 7 × 0.20 ÷ 7, and expect exactly 4.00. It should add rate combinations whose double form falls slightly below the decimal value and check the result is not one cent short. Finally, it should enter a taxable value and then clear the field or change it to one that is not taxed, and check that `tax` goes back to 0.